In the SakVerifier class, two catch blocks name their caught exception `e2`: one in the byte decompression path and one in the certificate chain check. Nothing in those blocks explains the suffix, and it makes readers wonder whether an earlier `e` exists. Please rename them to plain `e` so the class reads consistently. Behaviour must not change.

Two catch clauses in SakVerifier bind the exception as `e2`. One catches IOException from closing `byteArrayOutputStream`, logs "IOException SAK byteDecompress" with the message and returns null. The other is the multi-catch of CertificateException, NoSuchAlgorithmException, CertPathValidatorException and InvalidAlgorithmParameterException around the cert chain check, which logs "verifyCertChains : " plus the message and returns false. The suffix doesn't mark any distinction inside those blocks. It looks like leftover naming, and a reader may go looking for a sibling `e` that isn't there.

I'm renaming both to `e` and updating the `getMessage()` calls that use them. Log tags, message text and return values stay exactly as they are. The one risk is a collision: if an enclosing scope already declares `e`, the code won't compile. So I need to check the surrounding method bodies before renaming, and the compiler will catch it if I miss one. No new test is needed, since existing coverage of the decompress and cert-chain failure paths should behave identically.